Two methods in the workspace class copy a parameter into a redundant local that adds nothing and is misleadingly named `chemSampWindow`, even when it holds a `MapProcessor`. This makes the chemical-sample sharing checks harder to read. I want them simplified, with behaviour left exactly as it is.

In the first method, `window` goes into `SequenceWindow chemSampWindow` with no cast, so its declared type is probably already `SequenceWindow` or a subtype. The alias only feeds `getChemSampSharedContainers()`. In the second method, after the early `return false` when `cacheMap` is null, `cacheMap` is copied into a `MapProcessor` also called `chemSampWindow`, only to call `getChemSampSharedContainer()`. That name suggests a window when it is a map processor, which misleads readers. I'll call both methods directly on the parameters and drop the aliases. Renaming them instead would still leave a pointless copy.

Semantics don't change. The `instanceof SequenceWindow` guard stays, and so does the null check on `cacheMap`. The loops over `getAllOpenChemicalSamples()` are untouched. The `instanceof` test may itself be redundant given the parameter's type, but I'm leaving it for now. No other files need to change. Existing tests of these sharing checks should pass as they do today, and a build should confirm the direct calls resolve on the parameter types.